Uploads to OSS can store truncated objects when the input stream does not report its full size up front. For example, a stream stitched together from several parts may only report the first part as available. Every upload should store exactly the bytes its stream delivers, with the right content type. Otherwise uploaded files can be silently cut short.

OssFileOperatorImpl keeps one ObjectMetadata, created in createClient and shared by every upload. uploadFile sets its content length from inputStream.available(). available() only estimates what can be read without blocking. For a SequenceInputStream it probably reports just the current underlying stream, so the SDK stops after "first," and drops the rest. The shared object is also mutated per call, so one upload's settings linger into the next. I'll drop the field and build a fresh ObjectMetadata inside uploadFile. It gets only the content type and no length, so the SDK reads the stream to its end. I'll also update the class comment so it no longer claims that metadata is shared.

Setting a length I compute myself would mean buffering the whole stream first. Leaving it unset is simpler. The existing test already uploads two single-buffer streams and checks their stored bytes and content types. I'll extend it with a two-part SequenceInputStream uploaded as "c.txt" under "img/", and assert that the stored object reads back "first,second".